On the space page, the anniversary card's AI blessing depends on a server feature switch ("ai"). That switch is never fetched when the page first loads, so the app has no current view of it. The first load should pick up the server's feature switches before showing the space, check-in and anniversary card, so the blessing can be offered when the server enables it.

Right now DayLambda's invoke goes straight to reloadHome with the space, check-in, anniversary and loading states. Nothing on this first-load path asks the server which features are on. The blessing that the anniversary card offers is gated by the "ai" switch, so that switch has to be known before the card renders. I mean to call repository.refreshFeatureFlags() as the first step of invoke. This is the page's entry load, which makes it the natural place for that call, and it comes ahead of reloadHome so the card is built with fresh flags.

I'll wrap the call in runCatching. A failed flag fetch must not stop the home content from loading. In that case the flags probably keep their defaults, and reloadHome still runs. The repository method, and the code that reads the flag, still need checking in their own files. The Robolectric SpaceTest should cover the full path. After saving the anniversary, tapping "生成祝福" should show "ANNIVERSARY_BLESSING：在一起 N 天" in the dialog, and "关闭" should dismiss it.